The method in ToastManager that shows the loading dialog copies the dialogHolder field into a local variable named holder, only to read it a few times. This alias adds noise without purpose. Make the method read the field directly, with identical behaviour.

The method first makes sure dialogHolder exists, creating a DialogHolder from the context when needed. It then copies the field into the local holder and uses that alias throughout. If holder.dialog is null, it builds a LoadingDialog with the holder's context and the message. Otherwise it sets the message on messageText. On every call it then applies setCancelable(false) and shows the dialog. The alias does not protect anything here, so I am removing it and referring to dialogHolder directly. I am keeping both comments, since they still describe the behaviour.

The one way behaviour could differ is if something reassigned dialogHolder partway through the method. This UI code probably runs on the main thread, but that still needs a look. Nothing else in the class needs to change. A test should confirm the existing behaviour: the first call creates the dialog with the message, later calls only update the text, and every call leaves the dialog non-cancelable and showing.